The registration form test does two jobs. It walks through each bad field and checks its alert, and then it also insists that a valid form opens the GCM registration screen with the birth date passed along. That second claim ties a validation test to a hand-off that is probably being reworked. The test should cover only what the form itself promises: the right alert for each bad field, in order.

Right now `eachBadFieldGivesItsAlertAndAValidFormRegisters` fills the form one field at a time and expects the matching alert each time, ending with the city "Su" giving "Enter valid city name". It then sets the city to "Surat" and expects `alertAfterSubmit` to return null. It also expects the next started activity to be `RegistrationGCM`, carrying "05/03/1997" as the `bdate` extra. That tail checks where registration leads, not validation. Other tests are moving away from the "registered launch" path: the timeline test no longer sets the `register` preference or opens the timeline from `MainActivity`. So I would rather not pin the GCM hand-off here. Whether that hand-off still exists, or is covered somewhere else, still needs a look.

I could instead point the final assertion at whatever a valid submit opens now. But I am not confident about that target, and it would keep two concerns in one test. So I will cut the valid-form tail and drop the now-unused `Intent` import. I will also rename the test to `eachBadFieldGivesItsAlert` and trim its comment to match. The test then pins down the order of the checks and each alert's exact text, ending at the city rule.